In the request options and request builder overrides, parameter names don't match their meaning. `placeholder(int)` calls its argument `priority` when it is a resource id, and `useAnimationPool(boolean)` calls its argument `isCacheable` when it is an on/off flag. Rename them so IDE hints and generated docs stop misleading callers.

Both WallpaperRequestOptions and WallpaperRequestBuilder override `placeholder` and `useAnimationPool` only to narrow the return type. Each one calls super and casts the result. The behaviour is correct, but the parameter names seem to have been copied from neighbouring methods. `priority` suggests a priority value rather than a drawable resource id, and `isCacheable` has nothing to do with animation pooling. Anyone reading the signature or the tooltip in an IDE gets the wrong idea.

The fix is to rename the parameters to `resourceId` and `flag`. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. This is purely cosmetic and keeps the generated-style wrappers consistent. The same mistake probably appears in other generated wrappers in the project, so those need a look too. No behaviour changes, so existing tests that check the return type and chaining still cover this. No new test is needed beyond the code compiling.